The wrapper always downloads from the hard-coded CDN root, so it cannot be pointed at another server, such as a local one for testing or a mirror. Only the line can be overridden today. The CDN root should be overridable the same way, by system property or environment variable, with the current root as fallback. Separately, a credentials file that ends with a newline breaks the last field and passes a stray newline to the engine. Such files should be read correctly.

Right now `baseUrl()` reads the line from `-Ddirecta.linea`, falls back to `DIRECTA_LINEA`, and finally to `LINEA_DEFAULT`. It then glues the result onto the fixed `CDN_BASE`. The root cannot be changed at all, so end-to-end tests that run the jar as a user would have nothing local to aim at. I want `-Ddirecta.cdn` and `DIRECTA_CDN` to follow the same property, then env, then default order as the line. Adding a second copy of that null-or-blank cascade would duplicate it, so I'm pulling it into a small private helper, `impostazione(proprieta, variabile, ripiego)`, and using it for both values. The helper trims what it returns, which matches how the line is trimmed today. The caller still appends "/" only after the line. That means a custom root has to carry its own trailing slash, just as `CDN_BASE` presumably does, and I should say so in the comment. A blank property counts as unset, exactly as it does for the line now.

In file mode, `file2String(file_path)` is split on ";" with no trimming. A file written as "bob;pw;-test\n" therefore hands "-test\n" to the engine, and "bob;pw\n" leaves the newline on the password. Trimming the whole content before the split fixes both cases. It does not touch whitespace around inner fields, and I'll leave that alone.

The tests should run the jar against a loopback server through `-Ddirecta.cdn`. They should also check that an unreachable root makes the downloads fail. Finally they should check that newline-terminated credential files give clean user, password and mode, including the case where the mode is missing.